The order-details module's data-binding mapper cannot be used by the androidx data-binding runtime. It extends a project-local mapper type, overrides methods the framework never calls, and refers to binding fields and helpers that do not match the binding classes. As a result, the four order-details layouts (the fragment, the info item, the list item and the image item) cannot be bound through the normal androidx lookup. The mapper should plug into the standard androidx mapper chain. It must resolve these layouts by id and by root tag, and it must keep handing on the same dependent mappers in the same order.

Today the class extends unnamed.DataBinderMapper. It overrides getDataBinder(int, View), getDataBinderForViews(int, View[]) and getDataBinders(). None of these is the androidx contract. The androidx merged mapper calls getDataBinder with a DataBindingComponent, the view or views, and then the layout id. It gathers sub-mappers through collectDependencies. It also asks each mapper for getLayoutId(String) and convertBrIdToString(int). So the order-details mapper is never consulted, and it has nothing for the tag and BR lookups. I switch the superclass to androidx.databinding.DataBinderMapper and rename and re-sign the three overrides. Their bodies keep the same flow: the layout-id lookup, the tag checks, the early null return for an empty views array, and the five mappers added in the same fixed order.

Each case body calls ViewDataBinding.mapBindings(view, n, null, ids). That shape does not fit the androidx signature, which takes a binding component first and an included-layouts argument. The method is also protected, so this class cannot reach it. I could write the five-argument call inline, but access still blocks it. Instead I call a public static mapBindings(root, n, ids) on each binding class. OrderDetailsBinding gains exactly this wrapper, passing null for the component and for the included layouts. The fragment, list-item and image-item bindings need the same helper, and I still need to check that each has one. I also pass each class's own id table: sViewsWithIds for OrderDetailsBinding and ProductItemBinding2, and viewsWithIds for the fragment binding. I need to confirm those field names on each class.

The field references after construction are wrong too. OrderDetailsBinding extends OrderDetailsBindingBase, whose fields are basePriceText, cityText, countryText, discountText, nameText, shippingText, streetText, divider, totalPriceText and zipCodeText. The constructor receives the views in that order. So boundView6 is basePriceText, boundView2 is cityText, and so on through boundView9, which is zipCodeText. The tag-clearing calls must use those names. On the fragment binding, the root field the mapper clears is coordinator, not rootLayout.

The info item also called binding.setRootTag(view). In androidx that method is protected, so the mapper cannot call it. For a single root it amounts to storing the binding under R.id.dataBinding on the root, which is what the other three layouts already do. Writing view.setTag(R.id.dataBinding, binding) makes all four consistent.

getLayoutId maps the four root tags, of the form layout/<name>_0, to their R.layout ids. It returns 0 for any other tag so the merged mapper moves on to the next mapper. A null tag must also return 0 instead of throwing, because a switch on a null String raises a NullPointerException. For convertBrIdToString I know only that id 0 means every variable, so I return "_all" for 0 and null otherwise. Mapping the module's other BR names would mean guessing their numbering, which I won't do. The new adapter-delegates mapper in the same chain follows the same pattern and maps nothing.

A test should check the following:
- Each of the four tags resolves to its layout id, and null or unknown tags give 0.
- convertBrIdToString(0) is "_all", and any other id gives null.
- collectDependencies returns five mappers in the existing order.
- Inflating order_details_info_item yields an OrderDetailsBinding stored under R.id.dataBinding on the root, with the nine text views' and the root's plain tags cleared.
- A views array of length zero yields null.